The loyalty info screen's binding class no longer matches the click and run callback listeners it implements, so the binding layer does not build and its buttons cannot reach the view model. These overrides should line up with the listener contracts again, as the other screens' bindings should.

In this binding class, both callback methods carry @Override. The click callback, which takes a source id and a View, is named _internalCallbackOnViewClick. The run callback, which takes only a source id, is named _internalCallbackRun. Each one copies vm locally and checks it for null before dispatching. The compiler accepts @Override only if a supertype declares that exact name. The generated callback listener interfaces (OnClickListener.Listener and probably a matching runnable listener) most likely declare onViewClick and onRun. If so, these methods override nothing, and the class also fails to implement the interface. The same mismatch shows up across many sibling bindings, for click and refresh callbacks.

I will rename the two methods to onViewClick and onRun. I will keep their signatures and their null-guarded bodies exactly as they are. I could rename the interface methods instead, but the callback wrapper classes probably call them by their current names, so that would spread the change further. I still need to check that the listener interfaces really use these names, and fix the other bindings in the same way. A test should confirm that the module compiles, that a click dispatches to vm when one is set, and that it is ignored when vm is null.